When a node is attached in front of the current head of a `SimpleLinkNode` chain, the chain's recorded `first` is not updated. The new node, and every node after it, still point at the old head. Prepending should make the new node the head for the whole sequence, so walks from `first` cover every node.

Right now `setPrevious` stores the link and then copies this node's `first` onto `previous`. It then calls `previous.setNext(this)` unless `previous.getNext()` already equals this node. That is fine when appending. But if this node is its own `first` (the head) and something is put in front of it, `previous` inherits the old head. No node in the sequence learns about the new head. I need to detect that case: `first == this` and `previous` does not already point forward to us. In that case `previous` becomes its own `first`, and after linking I walk forward from this node along `next`, setting the `first` of each node after it to `previous`.

I evaluate the prepend condition before calling `setNext`, because that call changes `previous.getNext()` and runs back into `setPrevious`. The recursive call sees the mutual link and takes the old path. The walk stops when `next` is null or loops back to this node, so a circular chain does not loop forever. I haven't checked how `setNext` handles `first`, so it probably needs a look. A test should prepend to a chain of several nodes and assert that every node's `first` is the new head. It should also cover plain appends, which must keep the old head.